In the picture list, videos are supposed to appear as rows before the pictures, but the list only has room for the pictures. Video rows never show, or they push the last pictures out of the list. Remarks can also be compared against the wrong neighbour, and tapping a picture can open the viewer at the wrong picture. The list should show every video and every picture, and a tap should open the picture that was tapped.

Right now getItemCount returns only items.length(), even though the adapter holds a videoList whose rows sit ahead of the pictures. bindPictureHolder treats the adapter position as if it were an index into items. It checks position > 0 and reads the previous picture at position - 1. It also stores position as the imgPicture tag, and the click listener passes that tag to onPicClick along with getJsonArray(). When any videos exist, every one of these is off by the number of video rows. The count is too small, the previous-remark lookup points at the wrong entry, and a tap opens a different picture. The existing comment even says the tag is an adapter position rather than an index.

I am keeping adapter positions as they are and converting once to a picture index by subtracting videoList?.length() ?: 0, which treats a null list as zero. I use that index for the tag and for the previous-picture lookup. The "first picture always shows its remark" check now compares position against the video count instead of 0. I also update the tag comment and make the count include the video rows. getItemViewType probably already sends positions below the video count to the video holder, but I still need to check that. A test should use a couple of videos and several pictures, then check the item count, the remark shown on the first picture, duplicate remarks being hidden, and the index delivered by a tap.